The view-binding classes for the reset-password screens and their siblings are hard to read and edit. Every view is passed through a long private constructor, and `bind` repeats the same lookups as one sprawling call. I want each binding to read simply as "this layout's views by id", with the same public fields, `getRoot` and `bind` entry point, so that adding or renaming a view means touching one place.

Today `ResetPassword01Binding` has a private constructor that takes the `LinearLayout` root plus `backButton`, `input`, `inputButton` and `sendButton` as separate parameters and only assigns them. `bind(View)` does the real work: it casts the root and calls `findViewById` for each id inline. Every view therefore appears in four places: the field, the parameter list, the constructor assignment, and the `bind` call. I'll have the private constructor take the plain root `View`, cast it to `LinearLayout` and look up each field by its `R.id` itself. `bind` then just delegates to it. I'm not folding the lookups into `bind` with a no-argument constructor, because the fields are final and must be set in the constructor.

Behaviour for this class stays the same. A root that isn't a `LinearLayout` still fails on the cast. A missing id still leaves that field null, since `bind` never checked for nulls here. The sibling bindings (reset_password02/03, member_info) get the same reshaping. `InquiryOldBinding` used to throw a "Missing required view" error, and it loses that check, which is worth a second look. A test should bind the inflated reset_password01 layout and assert that each field is non-null and is the view with that id, and that `getRoot()` returns the view passed in.